MethodInvoker calls IabHelper.e and IabHelper.r. Those names say nothing about what they produce, so a reader cannot tell which log message each opType yields without opening IabHelper. The billing client's helper methods should carry descriptive names so deferred log calls read clearly.

MethodInvoker is a Function0 that holds a Method and an opType. On invoke, opType 0 calls IabHelper.e(method), and any other value calls IabHelper.r(method). The class comment repeats those single letters, so it explains nothing. IabHelper.notifySetupChecked (currently o) builds a MethodInvoker with opType 1 when setup fails and passes it to Logger.e. So the default branch is the "setup failed" message. By the same pattern, opType 0 is probably the message for a method that needs setup first.

I am renaming the whole IabHelper family of short static helpers in one sweep, including the log-text getters and the notify methods. I am not adding wrappers or aliases, so the call sites in MethodInvoker, IntInvoker, ErrorSkuInvoker and IabListenerAdapter all have to follow. In MethodInvoker, e becomes setupNeededMessage and r becomes setupFailedMessage, and the class comment changes to match. The switch stays as it is, so any opType other than 0 still takes the failure branch. A test should check that each opType still returns the same string it did before the rename. Other callers of e or r elsewhere still need a look.